Story pages sometimes break or show junk. A story without a URI can trip up the script that injects the story link. When no banner ad script is configured, short stories still get an empty ad block, or one containing the text "null". Both cases should produce clean output.

Today the injected JavaScript replaces #storylink# with escapeJsString(story.getUri()). If the story has no URI, that call receives null. Depending on what escapeJsString does with null, this probably either throws or writes the word "null" into the script. The simplest fix is to pass an empty string when getUri() is null, so the placeholder is always filled with something harmless. I prefer that to skipping the whole append, because the cookie part is still useful.

The ad fallback currently adds a wrapper div with storyViewActivity.bannerAdScript whenever paraCount < adn, without checking the script itself. A missing value becomes "null" through string concatenation. An empty or literal "null" value, likely from a config source, produces an empty or junk box. I'll guard that one append so it runs only when the script is non-null, non-empty, and not equal to "null" in any case. The in-paragraph ad insertions elsewhere probably deserve the same check, which still needs a look.

Tests should cover a story with a null URI that still returns a script containing the cookie value. They should also cover a short story where bannerAdScript is null, "", or "NULL", and check that no trailing ad div is added.